The view binding classes look up their layouts and view ids through a custom AppResources holder, with LayoutIds and NavigationIds, instead of the generated R class. It is an extra indirection that can drift out of step with the real resources. Every binding, this toolbar fragment container one included, should reference R.layout and R.id directly, so resource references stay consistent across the project.

Right now ToolbarFragmentContainerBinding inflates AppResources.LayoutIds.toolbarFragmentContainer. In bind it reads AppResources.NavigationIds.toolbarFragmentContainer and then AppResources.NavigationIds.toolbar, passing each to e6.c_2.a under rootView. The same pattern runs through the other bindings, whichever helper they use: ViewBindings.findChildViewById in some, the e6.c_2.a wrapper in others. The mapping through AppResources adds nothing. It is a second name for the same ints, and the NavigationIds name is misleading for plain view ids. I switch the import to com.garmeto.mbank.R and use R.layout.toolbarFragmentContainer, R.id.toolbarFragmentContainer and R.id.toolbar.

This only works if R actually defines those exact names. The camelCase names here and the uppercase ones elsewhere, like CONSTRAINT_TEXT, still need a check against the resource files. If a name is missing, the build will fail rather than behave differently at runtime. I leave the lookup order and the labeled-break error path alone, so a missing view still reports the first absent id by its resource name. The comment about the shared toolbar id still holds, because the lookup stays scoped to rootView. Once every binding is migrated, AppResources may be unused, and that needs checking before anything is removed. A test should inflate the layout and assert that bind finds both views, and that a root missing the container throws NullPointerException naming that resource.